The media library screen does not build or behave correctly. Its event handlers (billing counter updates, Pixabay and Unsplash online preview downloads, stock download, favorite and refresh-count events) carry an unclear `l_2` annotation from `sc` rather than the event bus's own subscribe annotation, so the bus probably never sees them as subscribers. The screen also imports AssetPaths from a package where it no longer lives. The screen should compile, and every one of these handlers should receive its events on the main thread once the activity registers with the event bus.

The activity registers and unregisters itself through `MyApplication.eventBusDef()`, and six public handlers, from `onReceiveBillingEvent` through `onReceiveUnsplashOnlinePreviewDownloadEvent`, are each marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, but the annotation comes from `sc.l_2`. As far as I understand greenrobot EventBus, it finds subscriber methods by its own `Subscribe` annotation. With a foreign annotation, registration probably either fails because no subscriber methods are found, or succeeds without wiring any handler, and either way the stock and preview events never reach this screen. The separate import of `app.files.AssetPaths` points at a package that no longer holds that class. Other code now imports it from `files.AssetPaths`.

The fix is to use `org.greenrobot.eventbus.Subscribe` on every handler, keep `threadMode = ThreadMode.MAIN` unchanged, and import AssetPaths from `files`. I could add a local alias annotation and teach the bus about it, but that means keeping a private annotation in line with the library for no gain. The same swap is needed in other subscribers: `OnlinePhotoPreviewActivity`, `OnlineVideoPreviewActivity` and `TypefaceConfigDisplayView` use `sc.l_2`, and some classes import `sc.Subscribe`. I'll switch them all to the library annotation in one pass so nothing keeps a handler the bus ignores, and I'll also check for any leftover `sc` imports or `app.files`/`app.asset` paths.

A test should register the activity, post each event type (`StockDownloadEvent`, `StockFavoriteEvent`, `StockRefreshNumEvent`, both online preview download events, and `Counter`), and check that the matching handler runs on the main thread. It should also check that unregistering in teardown stops delivery. A compile check alone is not enough, because the wrong annotation still compiles and only shows up at runtime.